Our controllers post UI update events to the event bus wrapper as bare integers such as 11115 and 11143. Nobody can tell from the call site which event is meant without looking the number up, and it is easy to post the wrong one. Every posting site should name the event it posts, and its behaviour and ordering should stay exactly as they are.

Right now InstructionsetUpdatedNotifier, when hasUpdated is true, logs and then posts 11115 followed by 11143 through UpdateUiEventBusWrapper. The comments and the log message are the only things that say 11115 means GO_TO_PLANNINGOVERVIEW_IF_DEEPER. The same kind of literal appears in LoginController, RegistrationController, RDDController, DocumentController, TrailerController, SensorController and the eco-assistant parser. In LoginController a comment even carries the numbers, as in "A pause already posts 11115". I will switch every call to the named constants of UpdateUIEvent.Event and import that class wherever it is needed. I prefer this to adding local int constants per class, because it keeps one source of names shared by posters and listeners.

The order matters. GO_TO_PLANNINGOVERVIEW_IF_DEEPER must still come before INSTRUCTION_SET_UPDATED, and nothing may be posted when hasUpdated is false. postEvent probably needs an overload that takes the enum, or the enum maps to the old codes, and I should check that subscribers still match. A test should record the events posted on a successful update and check both their identity and their order. It should also check that nothing is posted when there is no update.